Nothing currently checks that the settings service lets go of its binding to the addon service after a request, including requests that end in an error or an unsupported query. A leaked binding keeps the addon alive, so tests should catch it. Version queries should also still answer without the addon, and an empty request should return an empty characteristic.

The test `Device` wraps a Robolectric `ServiceController` and the application, binds the service, and sends requests. It has no way to ask whether the service has unbound from the addon. Robolectric's shadow application records connections passed to `unbindService` in `getUnboundServiceConnections()`, so I can check whether the service's own connection is in that list. The service keeps that connection in a field called `addonConnection`, which is probably private. I read it with `ReflectionHelpers.getField` on `controller.get()` rather than add a getter to production code only for tests. If the field is never set because no binding happened, `contains` simply returns false. That fits, since no unbind occurred.

With this helper, the tests can check unbinding after a request that ends in a characteristic error and after an unsupported `parm-query`. Those error paths are the most likely places for a leak. Alongside this, I want tests for a few more cases. A Version query should answer without the addon. A `parm-query` for AirplaneMode should still report "Binding Error" when there is no addon. An empty 4.0 request should return an empty SettingsMgr characteristic. The service code probably needs a look to meet those cases.